The Javadoc comments in MisTodoCreateTest label its tests with job numbers: the class comment says "job 2" and "job 6", and the test comments start with "Job 2:" and "Job 6:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and do not point at a numbering that readers cannot look up.

The class comment on MisTodoCreateTest says a to-do is made on the create page (job 2) and from a chat message through MisTodoApi (job 6). The comments on createPageMakesATodo and chatMessageBecomesTheChatsTodo start with "Job 2:" and "Job 6:". Nothing in the test file explains these numbers. They probably refer to some outside plan that the next maintainer may not have. The comments are still useful once the labels go, so I keep the wording and only drop the job references, capitalising each sentence that now starts the comment. Renaming the tests or rewording the descriptions is not needed, because the method names and the sentences already say what each test checks.

This changes only comments, so test behaviour stays the same and no new test is needed. Other files in the suite probably carry the same job-number labels and should be cleaned the same way for consistency. Running the suite once should confirm that nothing changes beyond the text.